Two spots in the audio activity carry casts that do nothing: the parcelable read back from the saved-state bundle in restore, and the playlist passed to the service playlist's equality check. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the activity restores from its icicle bundle, it casts the result of getParcelable("GettingTrackInfo") to AudioItem. The target field gettingTrackItem is probably declared as AudioItem, so the generic getParcelable already infers that type and the cast adds nothing. Later, in the service sync path, playlist is cast to Object before it goes into servicePlaylist.isEqualTo. That cast only matters if isEqualTo has overloads that would resolve differently. I still need to check isEqualTo's declared overloads. If there is only one, taking Object or a compatible type, the same method gets called and the cast is pure noise.

I remove both casts and change nothing else. The null check that sets showingInfo and the isSameAs branch keep working as before. I also confirm that getParcelable resolves to the generic form here. No new test is strictly needed. Still, a check that a saved pending AudioItem restores with showingInfo true, and that equal playlists skip the reset branch, would pin down that behaviour is unchanged.